Several test classes each restore the global payment type to "AJVA" after every test, because some tests switch it to the TGF build's value. This reset belongs in the shared test teardown. That way every test class starts from the build's default, and a new test that changes the constant cannot leak it into later tests.

Today PaymentTest, ManageCardsTest and OrderHistoryTest each carry their own @After method, restoreAjvaPaymentType, which sets AppConstant.CURRENT_PAYMENT_TYPE back to "AJVA". The constant is a process-wide static. So any test class that sets it and forgets the reset leaves the TGF value behind for whatever runs next. Other classes that change it, now or later, would need the same copy. AppTest already has a stopApp teardown that stops Koin and resets ConnectService's test payment flag. That is the natural home for one more piece of global state.

I'll add the reset to stopApp with a short comment saying why. Then I'll drop the three per-class methods and their now-unused org.junit.After imports. The AppConstant imports stay in those files, since the tests still set the constant. A fair check is to run a test that sets CURRENT_PAYMENT_TYPE, then one that expects the default, and confirm the second sees "AJVA" in any order.